Converting a stored or displayed path back to a real filesystem path does not work for server-backed locations. A path with a wrapped server prefix should come back as the matching server directory. Today it stays wrapped, so opening those files fails.

In toRealPath, after the SD and USB encoded prefixes are handled, the fallback loop walks realToVirtual. It checks whether the path starts with a real server directory, and if so swaps that for its wrapped prefix. That is the reverse of what this function is for. A wrapped server path never matches a real directory key, so it passes through unchanged. A real path that does match gets turned into a virtual one before resolvePath runs. The fix is to iterate virtualToReal in that loop instead: match the wrapped prefix as the key and join the mapped real directory with the remainder of the path. I assume virtualToReal holds exactly the inverse pairs; that still needs a check where both maps are filled.

The first match still breaks out of the loop. If one wrapped prefix is a prefix of another, order decides which wins, and that needs a look. Paths that match no entry should pass through untouched, and I'll update the comment to match. A test should map a wrapped server path with a subpath to its real directory. It should also confirm that an already-real server path is no longer rewritten.